The command handlers across the plugin's items and containers give the same interface parameters different names: selObjs, enum_, sources, returnList, and mxSelObjs, param, id, callbackId, selectedTabIndex. These names mislead readers about what the values are. Every onCommand and onCommandNotification override, including this view item's, should use the same clear names for the selection and the trailing integer.

In this view item, onCommandNotification and onCommand take the selection as selObjs and the trailing integer as mxSelObjs. onCommandNotification forwards selObjs to ViewTC._onCommandNotification. onCommand forwards both to ViewTC._onCommand. The name mxSelObjs, and the comment about forwarding "the whole selection and its count", suggest the integer is a selection count. Other classes describe the same integer as a tab index, a callback id, an invocation source or a notification flag. Nothing in this method uses it except to pass it on, so I don't rely on any of those meanings. I'm renaming it to modifiers and the enumeration to items, the same as in TriggerTC, TextIndexTC, LoginPolicyI and several of the other overrides.

This is only a rename. The signatures keep the same types, the calls forward the same values, and behavior stays the same. The @param tags change with the names. I'll probably also reword the comment that still says "its count", since the new name no longer supports that reading. The other implementers need the same edit so the names match everywhere. A test only needs to confirm that ViewTC._onCommand receives exactly the enumeration and integer it was given, and that the code compiles.